The large-files section of the clean screen is built from a different media source and accessor than the screenshot section and the rest of the model, and its closure class does not match the function type it claims to implement. Align it.

Right now this closure declares itself as a suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so the declaration and the override disagree. The sibling Flow2 and Flow3 closures are being moved to suspend (CoroutineScope) -> Unit, and I use that same form here instead of reshaping invoke around a receiver. The body also reads large files through MediaDatabase.getDatabase(model.context).getMediaList(). The matching branch in CLeanModel and the screenshot closure are moving to MediaDatabase.mediaDao(...).getAllMedia(), so I make this path use the same DAO call so that the screenshot and large-files sections draw from one list.

The result is still cast to ArrayList<Medium>, so a different list type will still throw here. The doc comment above the class still says large files come from getMediaList and not getAllMedia, which no longer fits and probably needs rewording. A test should check that the section built from getAllMedia has type 3 and selected true, and that an instance can be passed where a suspend (CoroutineScope) -> Unit is expected.